Across the hydra plugin, the same two collaborators are named inconsistently. A `HydraHandler` field is called `context`, `stateManager` or `state`, and a `PlayerHandler` is called `settings`, `spawnTracker` or `listener`. Those names are misleading, because a `PlayerHandler` is not settings. Each holder should name them after their type, so readers can tell at a glance which handler is being consulted. Behaviour should not change.

In this fire-skip task, the `HydraHandler` is held in a field called `context` and the `PlayerHandler` in one called `settings`. That is confusing next to a real config object, `SquireAlchemicalHydraConfig config`, which sits right beside them. The run method asks `context` whether we are in the instance and for the hydra, and a reader has to look up the constructor to learn what `context` is. The same mismatch shows up in other files. `AttackHydraTask` uses `context` and `settings`, and `DodgeLightningTask` uses `context`. The overlay panel uses `stateManager` and `spawnTracker`. `HydraOverlay` uses locals named `state` and `listener`, taken from plugin getters that are themselves called `getHydraState`/`getHydraListener`.

I'll rename the fields, constructor parameters and uses to `hydraHandler` and `playerHandler` everywhere. A shorter pair like `hydra`/`player` would clash with the local `hydra` variable already used in run. On the plugin side, the getters become `getHydraHandler`/`getPlayerHandler`, so the plugin class and any other callers need updating too. That part still needs a look when I touch it. Injection is by type, so renaming constructor parameters leaves wiring unaffected. This is a pure rename, so no new test is needed. The existing build plus a run confirming the tasks still fire in the flame and lightning phases is enough.